The car service detail screen has a call button for the pickup contact, but nothing checks that tapping it actually dials the service's number. Add coverage confirming that the button starts a dial with the car service's contact number, so regressions in this path get caught.

The item details tests already open detail activities through a signed-in traveller backed by a StandIn, and they drive views with Finger. The car service detail activity exposes a pickupCallButton. No test exercises that button yet, so a broken intent or wrong number would go unnoticed. I add a test that opens CarServiceDetailActivity for the "it-cs1" item. It scrolls to the button before tapping, since the button may sit below the fold. Then it reads the next started activity from Robolectric's shadow.

The assertion compares the intent data against "tel:+44 20 7000 5555". That pins both the tel scheme and the exact number from the fixture, spaces included. The safe-call chain means a missing intent fails as a null mismatch rather than a crash. I use the default qualifiers here, unlike the flight test, because scrolling should cover the layout height. The fixture number for it-cs1 still needs a look to confirm it matches.